The JSON adapters for the authentication models, starting with the one for the refresh-token response, do not work as written. They name the nested model types in a form that does not point at the real nested classes such as RefreshToken's Response, so the adapters do not resolve against the models. They also can only be built from an unclear `b0` wrapper rather than from a plain Moshi instance. The adapters should refer to the real nested types and be constructible from an ordinary Moshi, so that Moshi-based parsing of these responses works.

Today `RefreshToken_ResponseJsonAdapter` declares its cached constructor as `Constructor<RefreshToken$Response>`. It looks up the defaults constructor through `RefreshToken$Response.class`, casts the new instance to that type, and casts again in the writer `c`. In Java source, `RefreshToken$Response` is read as one identifier for a top-level class, not as the nested `Response` inside `RefreshToken`, so all six references point at the wrong type. Switching them to `RefreshToken.Response` fixes that. The reflective lookup keeps the same parameter list: two Strings, `int`, and `b_2.c`. The caching behaviour stays the same: one volatile read into a local, a null check, and a store.

The second gap is construction. The only constructor takes `b0`, but callers and Moshi's own adapter lookup work with a `Moshi`. I could change the existing constructor to take `Moshi` directly, but its body resolves the string adapter through `b0`, and the other paths that build these adapters from `b0` still need a look before I remove that entry point. So I add a `Moshi` overload that delegates with `this(new b0(moshi))` and leave the `b0` path intact. That assumes `b0` can be built from a `Moshi`, which I still need to confirm.

The same two problems appear in `ResendCode_RequestJsonAdapter` and `ResendResetCode_RequestJsonAdapter`, and they get the same treatment. `Country_ResponseJsonAdapter` already takes `Moshi` and only needs its type references fixed. The `UserInfo` header adapter needs its nested type fixed, and its `Intrinsics` calls moved to the named check methods. A test should build a normal Moshi, get the refresh-token response adapter through it, and parse JSON with and without the optional field, so the defaults constructor and mask path run. It should round-trip the value through the writer, parse twice to hit the cached constructor, and confirm that a null value in the writer still fails with the "value was null!" message.